The result handler in the recruit screen compares request codes against bare numbers such as 1024, 1025, 1026 through 1033, and 61443. The audio recorder is also launched with a bare 1031. The same numbers are repeated in the vote, recruit-article and new-document screens. Nobody can tell what each number means without tracing where it is launched, and a typo in one place would silently break a flow. The codes should be named in one shared place and used by name everywhere. The camera, album, editor, attachment, location, video, link and audio flows must keep working exactly as they do now.

Today `onActivityResult` in RecruitActivity is one long if/else chain on `requestCode`, compared against literals. 1024 hands a camera photo path to `ImageEditActivity`, launched with 61443. 61443 adds the edited image to the grid. 1025 handles album picks. 1026, 1027, 1028 and 1029 add a collected article, task, achievement/diary and files. 1030 updates location, 1032 adds a video, and 1033 fetches an outer link. 1031 takes the recorded audio. The recording case 7 in the click handler starts `AudioM4aActivity` with the same literal 1031. The launch and the branch only agree because someone typed the same number twice.

The real problem is duplication, not behaviour. The vote, recruit-article and new-document screens repeat the same chain with the same numbers, so the meaning of each code lives only in people's heads. I want the codes named once, in `ConstantParams`: `PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR`, and the `RELEVANCE_*` family (ARTICLE, TASK, DIARY, FILE, ADDRESS, RECORD, VIDEO, OUT_LINK). Every comparison and every local `startActivityForResult` should use those names. I still need to check whether `ConstantParams` already declares any of these. If it does, I must confirm its values match the literals before switching. If not, I declare them with exactly the current numbers. The odd `PiC_` capitalisation is unclear, but if those names already exist I keep them rather than rename them across the project.

I could instead give each activity its own private constants, or turn the chain into a switch. Private constants would keep the four screens drifting apart and would not help wherever the matching launches live. A switch is a bigger rewrite than this needs. Only the literals change, so each branch body stays identical and the change is easy to review.

The main edge case is the launch side. Several codes are probably started from somewhere other than this file, such as a shared add-attachment helper or the picker screens. Those sites may still pass bare numbers. That keeps working only if the constants equal the old literals exactly, so I keep the values and do not renumber anything. Changing a value in one place would route results to the wrong branch or to none at all. One pair I can see entirely in this file is 1031: the case-7 launch and the branch must change together. The same goes for the editor code, which is both started and handled inside the 1024 and 61443 branches. The inline comment in the camera branch still mentions 1024 and 61443 by number. It stays accurate as long as the values hold, so I leave it.

The same replacement has to go into VoteCreateActivity, RecruitArticleActivity and NewDocumentActivity so that all four screens share one definition. After that I should search for any remaining bare uses of these numbers, especially the launch sites, and switch them too where it is cheap.

For testing, I want to pin down that each constant equals its old value. That single check guards against mismatches with any untouched launch sites. Then, on each screen, I exercise every flow once: camera, then edit, then the grid showing the picture. I also check album pick, article, task, diary, file, location, video, outer link and audio recording. Each result should land in the same branch and produce the same attachment as before.